The database-helper checks for rows without a goods_id and for the upgrade sit in their own test. That test builds a fresh helper on the same goods table that the main helper test already sets up. I want that coverage folded into the existing helper test, so one scenario covers the whole lifecycle on one helper. The behaviour checked should stay the same, without repeating the setup.

Right now dbHelperKeepsGoods opens a SQLite_DBHelper on AROUND_GOODS_INFO_TABLE. It inserts, checks RECORD_EXISTS, selects, updates, deletes, confirms the table is empty, and then closes. A second test, dbHelperRowsWithoutIdAndUpgrade, opens another helper on the same table. It inserts a title-only row twice, expects ids 1 and 2, runs onUpgrade from DATABASE_VERSION to one above, and expects no rows. Both tests work on the same table, and the second only makes sense from an empty state, which the first already ends in. So I continue the first test from that point instead of opening a second helper. I use a new ContentValues named untitled that carries only GOODS_TITLE, so it does not mix with the values used earlier, and I move close() to the end. The doc comment gets the extra clauses.

One edge case needs care. The ids 1 and 2 now come after an earlier row was inserted and deleted, so the test depends on ids restarting at 1 once the table is empty. That depends on how the table's key is declared, and I still need to check it. The merged test should pin down the sequential ids for rows without goods_id and that onUpgrade leaves the select empty. The wallet test in the user-centre suite gets the same kind of merge, so its expected balance follows the earlier 30 withdrawal.